The renderer's frame and setup code is hard to read and carries compiler noise. The actor lists are raw `ArrayList`s, so every read needs a cast to `g` and the compiler warns about unchecked use. The clear call passes a bare number that only a comment explains. The code also has a pointless delta-time call and two redundant copies of the stage reference. I want the same rendering behaviour in code that type-checks cleanly, says what it means without explanatory comments, and drops the dead statements. Nothing on screen should change.

Right now `IllusionRenderer` declares `firstLayerActors` and `touchEffectActors` as raw `ArrayList` and builds them with `new ArrayList()`. The draw loop and the cleanup loop in the frame method therefore cast every element back to `g` before calling `a(spriteBatch, delta)` or `b()`. The frame method also calls `com.badlogic.gdx.g.b.getDeltaTime()` once and throws the result away. It clears with `glClear(16384)`, with a comment explaining that this is the colour-buffer bit. Inside the try block it makes two locals, `stage` and `stage2`, that both just copy `this.stage`, and the last call goes through `this.stage` directly. None of this is wrong, but it is noisy and depends on comments where the code could speak for itself.

For the lists I'll parameterise both fields and both constructions as `ArrayList<g>`. The pool `h` hands out `g` instances through `a()`, and those are probably what gets added to the lists elsewhere in the file. That is worth a quick check, because if anything non-`g` goes in, the generic type will flag it at compile time. That would be an improvement over the current runtime cast failure. Once the lists are typed, the casts in all four loops go away. I'm keeping the index-based loops and the `remove(i--)` pattern as they are. Switching to an iterator or `removeIf` would be more idiomatic, but it changes the shape of the removal logic, and I want this to be a pure cleanup.

For the clear I'll import `android.opengl.GLES20` and pass `GLES20.GL_COLOR_BUFFER_BIT`, which is the same value. The comment then shrinks to saying that only the colour buffer is cleared, to white. I considered looking for a libGDX-side constant, but the GL wrapper names in this package are unclear. The Android constant is unambiguous and already on the classpath, since the file imports `android.hardware.SensorManager`.

The bare `getDeltaTime()` statement is probably a plain getter with no side effects. I'll confirm that before deleting it, because if the call advanced some internal timer, removing it would shift later readings. The capped step that follows stays as it is: `Math.min(getDeltaTime(), 0.0333333333f)`, so a long stall still advances the stage by at most about one thirtieth of a second. The two stage aliases can go. Unqualified `stage` inside the method resolves to the field, so every use, including the final `stage.a(screenWidth, screenHeight, true)`, reads the same object. The one subtle difference is that a local pinned the reference for the rest of the block. If `this.stage` could be reassigned mid-frame from another thread, reads would now see the new value partway through. I should check that nothing reassigns the field while rendering. In a single-threaded render loop it makes no difference.

The try/catch structure stays as it is. An exception in the stage update still skips the rest of that update, and the effect drawing block below still runs. No other file needs to change, because the field types are package-private but only this class builds and walks the lists. That is worth confirming with a search for other code in the package touching `firstLayerActors` or `touchEffectActors`.

A test should pin down behaviour, not structure. The clear colour should still be white, with only the colour buffer cleared. Each frame, every actor in both lists should be drawn once with the current delta. Actors whose `b()` returns true should be removed without skipping their neighbours, including when two adjacent actors finish in the same frame. Finally, the stage step should still be capped at the same maximum.